Three string helpers misbehave. Splitting with a count limit and empty-entry removal returns the wrong pieces: the re-split tail repeats its first piece instead of giving each one. The substring compare throws when the length runs past a string's end instead of comparing what is there. And plain toUpper varies with the machine's culture. All three should behave predictably.

In the count-limited split path, after dropping empties, the code re-splits result[kept - 1] with splitCharsInternal for count - kept pieces, then writes them back into result starting at kept - 1. The loop assigns rest[0] every time, so every slot gets the same first fragment. It also writes into the existing result array, whose size has nothing to do with kept - 1 + rest.length. That can overflow the array, or leave stale entries at the end. I'll build a fresh array of exactly kept - 1 + rest.length, copy the first kept - 1 entries with ArrayHolder.copyArray, and append rest[i]. Just fixing the index would still leave the sizing wrong. A test should split with a count and empties present, then check both the exact length and each element.

The substring comparison already rejects negative or too-large indices and a negative length. But firstIndex + length can still run past the end, and substring then throws. Clamping each end with Math.min to the string's length compares the available text, which is probably the expected behaviour. Tests should cover a length longer than either string, and equal-prefix cases. Finally, toUpper(String) should use DefaultFormat.invariantCulture() so results don't shift with locale, such as the Turkish dotted i. Callers that want locale casing can still pass a culture to toUpperWith.